The start helper always launches the app as a fresh install, so the picture and printed texts only ever show the first-run state, with onboarding or its dialog. I want a start option that sets a user name beforehand, as if onboarding were finished. Then the post-onboarding screens can be previewed and checked without extra clicks.

Right now ShowApp.show builds MainActivity under Robolectric with setup() and idles the main looper. It then collects the activity's decor view and, if one is showing, the latest dialog's decor view, and renders them to a PNG. Nothing is stored before launch, so the activity probably always finds no user name and shows its first-run flow. The only way to see the screen after onboarding is to write the name the way onboarding does. The settings store is already there: SharedPrefsSettingsStore with setUserName, built on the application context. RuntimeEnvironment.getApplication() gives that context before the activity exists.

I'm adding a -Duser=NAME system property, next to -Dpng. When it is present, I write the name through that store first thing in show(), before buildActivity, so MainActivity reads it on creation. When the property is absent nothing is written, and the helper behaves as it does today. Using the real store, not a fake, keeps the storage keys identical to the app's own. The header comment and the README's start command should mention the new property. A check should run once without -Duser and see the onboarding texts, then once with it and see the name-aware screen.